The test helpers look up the timetable grid's 10:00 cell for a weekday by building a resource identifier string inline. The alarm test repeats that same lookup by hand. The lookup should live in one shared place, so tests that click that cell stay consistent and readable.

At present, addClass resolves the cell for a day by calling getIdentifier on "cell${day + 1}12" against the activity's package and then clicking it. ClassAlarmTest copies that whole expression so it can open the add-a-class screen for todayIndex() without going through addClass, because it needs to interact with the alarm sheet before a class exists. Two copies of the id pattern can drift apart: if the grid's naming or the hour index ever changes, one copy could end up pointing at the wrong cell. I want a small helper, classCell(home, day), that returns the View, and I'll document that it opens the add-a-class screen while the cell is empty.

Returning the View is more useful than returning a raw id, since callers only ever click it. addClass calls it, and the alarm test replaces its inline lookup with classCell(home, todayIndex()). Behaviour should not change. The existing tests passing unchanged is the check, and other tests that build this id by hand probably need a look too.